The directional light node is cluttered with casts that do nothing, and its comment claims the color components get narrowed to float, which misleads readers. The code should read plainly and describe itself accurately, while the light it builds stays exactly the same.

Right now `_direction` defaults to a vector built from literals cast to float, and `getDirectionalLight` casts each `_color` component to float before building the `Color3f`. I take those component casts to be redundant, since the fields are probably already float, but I still need to check the `SFColor` field types. If they were double, dropping the casts would stop the code compiling rather than change what it does. I also need to check that `SFVec3f` has no int or double constructor overload, so that plain `0, 0, -1` still resolves to the float constructor. Otherwise a different constructor could be chosen quietly. `-(float)1` and `-1` give the same value, so the default still points down negative Z. The comment should drop the narrowing claim.

I'm doing the same kind of tidy-up elsewhere: removing a needless temporary `Color3f` and an upcast to `Group` on a return. None of this should change behaviour. A test should pin down that the default direction is (0, 0, -1) and that the light's color matches `_color` exactly.